The test for the order-taking function screen's per-seller rights only checks sellers who have been granted rights. It never checks the baseline case, the current seller PAUL, who has neither the "offered line" right nor the "cash drawer" right. That negative case should be covered, so a regression that enables those buttons for unauthorised sellers gets caught.

The test opens table 12 and gets the PRISE_COMMANDE window and the FONCTION_PRISE_COMMANDE window. It then inserts a seller ANNE (idpvt 8) with pad_offert and pad_tiroir both set to 1, switches vWD_VendeurCours to 2, and goes on to exercise the granted case. Nothing checks what the function screen looks like for the seller who is active before that switch. Per the intended test comment, that seller is PAUL and has neither right. I want to cover that state before the data is changed, using the same navigation the test already uses: click BT_menu5 on the order window, then move to the next window with Appli.ouvrirSuivante.

For the check, I read the enabled state of BT_OFFERTLIGNE and BT_TIROIR. I do it by casting fct.getChamp to WDChamp and asking its getVue for isEnabled. One assertFalse over the OR of the two covers both buttons: if either one is enabled, the test fails. Afterward I close with BT_ANNULER and call Appli.revenir, so the rest of the test starts again from the order window as before. This needs a static import for assertFalse and a regular import for WDChamp. The assertion assumes the widget views already exist when ouvrirSuivante returns, which the existing helpers probably guarantee.